The history event screen, along with the main fragment and the track event screen, cannot be built or maintained as written. The Butter Knife field annotations carry no view ids. The fragment manager and Snackbar calls use short, unclear method names that do not match the documented APIs. The code should state plainly which layout view each field binds to and use the normal, readable fragment and Snackbar calls. Behaviour must not change: one map fragment reused across recreation, and the error snackbar still shown.

In HistoryEventActivity every @BindView on the text fields (dateText, speedText, tempText, typeText, locationText, coordText) has no argument. Butter Knife needs the view id, so each one gets the matching R.id, and those ids match the ones the generated HistoryEventActivity_ViewBinding already looks up. The map setup calls getSupportFragmentManager().j0, then n().p(...).h(), then g0(), and showError calls Snackbar.X(...).M(). It is unclear what these names mean, and they are not the API the rest of the code expects. Read in context, they are findFragmentById, beginTransaction().replace(...).commit(), executePendingTransactions(), and Snackbar.make(...).show(), so I switch to those.

I keep the logic exactly as it is. The null check on findFragmentById is what stops a recreated activity from stacking a second OsmMapFragment in mapContainer. The executePendingTransactions call makes the transaction run before `map = (MapInteraction) fragment`. That cast throws if the container holds something that is not a MapInteraction, which is the case the existing comment warns about. Running the transaction eagerly also keeps the fragment attached when the map is first used.

The same pattern is in MainFragment (child fragment manager, ContextCompat.getDrawable, Snackbar in showMessage) and in TrackEventActivity, so I fix them together. The _ViewBinding classes also need their Utils helpers renamed to findRequiredViewAsType, findRequiredView and castView. Other screens probably have the same issue and still need a look. A test should launch the activity and check that every bound field is non-null. It should then recreate the activity and check that mapContainer holds exactly one map fragment, and trigger showError to check that a snackbar appears.